Many handlers and composable lambdas return the unit result through an unclear alias, `ff2.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers have to look up what that field is. Every such return should use `kotlin.Unit` directly, so the intent is obvious and behaviour stays the same.

In ActionWrapper's invoke, the selection case (which calls inner with the boxed boolean when inner is non-null) and the change-event case (which calls inner with the event's payload) both end by returning `ff2.a`. That name says nothing about what it is. I take it to be the unit singleton, since every lambda across these classes returns it as the "nothing" result. I'll replace it with `Unit.INSTANCE` and add the `kotlin.Unit` import. I'm only swapping the returned object. The branches and their calls stay as they are.

This only helps if `ff2.a` really is the same object as `Unit.INSTANCE`, and that still needs a check. If it is, callers that compare against Unit or ignore the result won't notice the switch. The other cases of this switch may also return `ff2.a` and should change too. The same edit goes in every class that returns it: the composable content classes, the gb0 actions, ProgressArcDrawer's draw callback, and FolderStateHolder's suspend path. A test should confirm that invoking kind 1 and kind 2 returns `Unit.INSTANCE` and still forwards the value to inner.